The uniform progress test checks that tapping "help order" (help_dinggou) for a student starts a new screen with the right student and project extras. It never checks which screen opens. If the tap starts the wrong activity while carrying the same extras, the test still passes. The test should also confirm that the shop details screen opens. The unused Activity import should be cleaned up as well.

In UniformProgressTest the test taps help_dinggou in the row for 赵磊 and waits until the progress activity's shadow has a next started activity. It then goes straight to getNextStartedActivity().getExtras() and checks the serialized StudnetInfoBean name and the Projectid string. The intent's component is never looked at, so the test only proves that some activity got those extras. I'll keep the intent from getNextStartedActivity() in a local, because that call consumes the queued intent and can't be made twice. Then I'll assert that its component class name equals ShopDetailsActivity's name, and read the extras from that same intent.

Comparing class names avoids a ComponentName equality check that would depend on the package. The android.app.Activity import is unused here, so it goes. The other file loses an unused Build import in the same tidy-up. The test should pin down both where the tap leads and what it carries.